AppContext, FeatureConfig and TaskExecutor are imported from a different package in nearly every activity, and this admin password screen still uses the app.router ones. Every screen should point at one shared home for these classes, so there is a single place to maintain them.

SettingAdminPasswordActivity currently imports AppContext from app.router, FeatureConfig from app.router.common.model and TaskExecutor from app.router.common.task. The other activities reach the same three names through their own packages, such as app.common, lib.router, base.app, shared.core and core.app. The common target is app.core.AppContext, app.core.main.model.FeatureConfig and app.core.main.exec.TaskExecutor, so this screen needs to point there as well. I am moving only these three imports. The app.router.common resource holders (AnimIds, ColorRes, DrawableRes, IdRes, IntegerRes, LayoutRes, StringRes) stay where they are, because the resource classes are not part of this consolidation.

The class body should not need any changes, as long as the app.core versions expose the same members this activity calls. I still need to check that, since a renamed or missing method would only show up at compile time. Some other screens use AppExecutors under app.core.main instead, but this one uses TaskExecutor, so I keep TaskExecutor. Compiling the module is the real test, and a smoke run of the password change flow would confirm that the background tasks still run.